The Save and "Official server" buttons in the custom server settings panel are tied straight to their own view-model methods. Other settings actions, such as the update check and the update download, go through one shared action path. These two buttons should use that same path, so every settings action is dispatched the same way.

Today the panel binds `viewModel::applyPending` and `viewModel::useOfficial` as click handlers. In `ServerSettingsViewModel`, `applyPending` returns early when there is no `pendingConfiguration` and otherwise hands `configStore.save(pending)` to `perform`. `useOfficial` only calls `perform(configStore::useOfficial)` when the active server is custom. `perform` takes a `() -> Boolean`, and `clearServerSession` restarts the app only when that call reports success. I'll make both buttons build an `ActionDispatchReference` against the view model, with ids 14 and 15. This matches how `UpdateCheck` now dispatches 25 and 23, instead of keeping one method per button. The two wrapper methods then go away.

`perform` has to accept whatever a dispatched action returns, so it becomes `() -> Any?` and checks `save() == true`. A Unit or null result must never count as a save that went through. The panel still shows Save only when a pending configuration exists, and the official button only for a custom server. I still need to check whether the 14/15 handling keeps the old guards, because the view-model checks no longer sit in front of it. Tests should pin down three things: a restart happens only on an exact `true`, Save stores the verified pending server, and the official switch applies only from a custom server.